HighScoreTest's table helper builds its stored score table with an anonymous Game.Record class and final parameters. The new SettingsTest writes stores with a short lambda. The helper should be written the same compact way, so the test code reads consistently and stays easy to follow.

Today `table` calls `Game.writeStore` with an anonymous `Game.Record` whose `write(DataOutputStream out)` loops five times. Each time it writes a UTF name and an int time, in the layout saveHighScores writes. The anonymous class is why the `names` and `times` parameters are marked final and why `DataOutputStream` is imported. The new tests, such as SettingsTest, pass a lambda `out -> { ... }` to `writeStore`. `Record` is used there as a functional interface, so `table` can do the same. Once it does, the parameters are effectively final and need no `final` keyword. The `DataOutputStream` import becomes unused and goes. `DataInputStream` stays imported.

The behaviour must not change. The loop still writes names[i] then times[i] for i from 0 to 4, and the throws clause stays. MenuTest's level-list test calls `HighScoreTest.table` with five-element arrays, so it probably already exercises this helper. If it still passes, that shows the written store is unchanged. No new test is needed.